Resource lookups in this media-selection dialog, and across the app, go through the oddly named VykeUtils.getResources2() and VykeUtils.getString2() helpers. The names are unclear and inconsistent with the standard Android naming that readers expect. Callers should use the plainly named getResources()/getString() helpers instead. Behaviour should not change: the same labels and icons, and the same row actions, as today.

Today MediaSelectionDialogFragment builds its adapter from VykeUtils.getResources2().getStringArray(R.array.get_media_type). The adapter chooses each row's icon by checking whether the label contains VykeUtils.getString2(R.string.MEDIASELECTION_image). The "2" suffix says nothing about how these differ from a plain getResources/getString, and the same pair is used in GetImageDialogFragment, PriceFormat, CreditFragment and DialPadFragment. I'm renaming the call sites to VykeUtils.getResources() and VykeUtils.getString() throughout rather than adding wrappers. That leaves one obvious name per helper and keeps the other files, which change alongside, consistent. VykeUtils itself probably needs the methods renamed or added. I still need to check that no call sites are left.

The logic here must stay exactly as it is. The icon is still matched by label text, and the row action is still decided by position in get_media_type. Nothing about array order or content changes. A test should check that the dialog still shows the image icon for the image entry and the camera icon for the other rows, and that each row still runs the same action by position.